The music list crashes in two situations. Select-all, the selection counters and adding tracks to the queue throw when a track has no size value. Releasing the now-playing seek bar throws when the track's duration is stored in clock form (with colons) rather than as a plain number. Both paths should cope with these values: tracks without a size should be handled without crashing, and seeking should work for either duration format. Also, releasing a seek bar should only restore the progress freeze and phone layout when that same bar was the one that was pressed.

Three loops in the adapter check whether a track is selectable by calling `getSize().equalsIgnoreCase("0")` on each item. The two counting loops and the select-all loop that builds queue items all do this. If a `Music` item's size is null, the call throws a NullPointerException and the whole selection action fails. I'll flip each comparison to `"0".equalsIgnoreCase(...)`. That keeps the meaning for real values: only a size of "0" is excluded. A null size no longer throws. It counts as not "0", so such a track becomes selectable and queueable. The three places have to behave the same, or the selectable count and the checked count drift apart from what select-all actually adds.

The seek bar problem is in `MediaSeekBar.onStopTrackingTouch`. It runs `Integer.parseInt` on the now-playing item's duration, and the existing comment says outright that a clock-style value makes it throw. Some media evidently carry such durations. I'll read the duration string once. If it contains a colon, I'll convert it through the adapter's `getDuration` helper and `MultiMediaUtil.millisFromDurationString`, which the project already uses for clock-style strings. Otherwise I keep `parseInt`. I could write a new parser, but reusing these existing helpers keeps seeking consistent with how durations are shown elsewhere. I still need to confirm what `getDuration` returns for odd inputs. A null duration would still fail at `contains`, so that path needs a look.

The second issue is that `onStartTrackingTouch` only freezes progress and enlarges the bar when `isProgressFrozen` is false. `onStopTrackingTouch`, however, always unfreezes and resets the phone margins. With several rows each owning a `MediaSeekBar`, a stop from a listener that never froze anything can undo another bar's state. I'll add a per-listener `pressed` field. It is set inside the branch that actually freezes. On stop, after the seek is sent, I return early if it isn't set, and clear it otherwise. The seek itself and the height reset to `SEEK_BAR_HEIGHT_NORMAL` still happen unconditionally. Only the unfreeze and the layout restore are gated, and they still come after `seekItem`, as the existing comment requires.

Edge cases: a size of "0" in any letter case is still excluded. A clock-style duration with hours or only minutes depends on what `millisFromDurationString` accepts, and I should check that. A touch that starts while progress is already frozen now leaves the freeze alone on release.

Tests should pin down several things. Select-all and both counters should not throw on a null size and should treat it consistently across all three places. Releasing the seek bar should produce the right `seekItem` position for both "180000"-style and clock-style durations at a given progress. A stop on a listener whose start was skipped because progress was already frozen should not unfreeze progress or change the title layout.